Several view models expose their LiveData through getter-style names such as getTitle, getMenuLoaded, getRoutes() and getProgress(). These read awkwardly from Kotlin and are not consistent across the app. Observers should use plain property names (title, menuLoaded, routes and so on). What each observer does should not change.

In MenuFragment the observers subscribe to languageViewModel.getTitle and menuViewModel.getMenuLoaded. Both are already properties, but they carry a "get" prefix. Elsewhere, HomeFragment and RoutePlanningFragment call Java-style getter functions such as getViewAllInspectionsButton() and getRoutes(). The cause is probably that each view model keeps a private mutable LiveData and exposes it through an explicitly named accessor. I am renaming these to idiomatic Kotlin properties, title and menuLoaded here, rather than adding new accessors next to the old ones. Keeping both would leave two names for the same stream.

The view models themselves also have to change. Each exposed property needs to be renamed or turned into a read-only LiveData property, and every call site has to be updated, including any that still need a look. The observer bodies stay the same, and so does the use of viewLifecycleOwner. A test should check that the title text and the logout toast still react to emissions from the renamed properties.